The dialogs and popup windows look up their views through view ids from the app.res.ResourceIds holder, not through the project's generated resource class com.qualedex.application.R. That gives view ids two sources. Anyone reading or editing a layout has to go through an extra layer to find which id is meant. The wanted outcome is that ResultDialog, together with the other dialogs and popups, refers to its view ids directly through the generated R class. Behaviour must stay exactly as it is, so that every screen keeps one standard source for view ids.

ResultDialog sets its content to LayoutIds.resultDialog. It then finds the close button and the RecyclerView through ResourceIds.closeButton and ResourceIds.recyclerView. In onClick it compares v.id against ResourceIds.closeButton. The adapter's onBindItemViewData sets the name through ResourceIds.resultName and builds an int array of the eight ResourceIds.resultLine1 through resultLine8 ids. The comment says that array is used to hide all eight lines before filling them. Every one of these is a view id that the generated com.qualedex.application.R already provides as R.id.*. Going through ResourceIds adds nothing, and probably means those constants have to be kept in step with the layouts by hand.

I am replacing each ResourceIds reference with the matching R.id name, keeping the same identifiers. I am also swapping the import from app.res.ResourceIds to com.qualedex.application.R. I am leaving LayoutIds and StyleRes as they are. This pass covers view ids only, and widening it to layouts or styles would make the change harder to review. I am not adding a new wrapper either, since that would just rebuild the same indirection.

Each R.id name has to exist in the layouts used here, such as closeButton, recyclerView, resultName and resultLine1 through resultLine8. If a ResourceIds constant pointed at a differently named id, a straight rename would break the compile. Also, onClick compares ids with ==, so a mismatch there would quietly stop the dismiss. The same swap applies to ProductSelectDialog, ContentDialog, AgreementDialog and FilterAttributePopupWindow. After that, it is worth checking whether ResourceIds still has any users. A test should confirm that tapping close dismisses the dialog and runs onComplete, and that recycled rows still show only the right lines.